Several activities and data-state classes call helpers on the unclearly named class `v4.f_2`: `f_2.g("binding")` when the view binding is null, `f_2.e(item, "item")` to check a parameter, `f_2.b(window)` to check a value, and `f_2.a(x, y)` for null-tolerant equality. A reader cannot tell what any of these calls does. The calls should go to the standard Kotlin runtime checks with descriptive names instead. Behaviour must stay the same, and the opaque helper should no longer be needed by these files. This matters because it makes the null-check and equality logic readable and easier to maintain.

MainActivity's onCreate reads `this.binding` many times. Before each use it copies the field into `viewBinding` and checks for null. On null it calls `f_2.g("binding")` and then `throw null`. The name `f_2.g` reveals nothing. A comment in MainFirstActivity notes that the `throw null` runs only if `f_2.g` returns normally, which suggests `g` is itself meant to throw. Its argument is the property name, so it is probably the "lateinit property has not been initialized" helper. That makes `Intrinsics.throwUninitializedPropertyAccessException` in `kotlin.jvm.internal` the natural replacement, and it takes the same string.

Other call shapes follow the same pattern. In RemoteTestActivity, `f_2.e(item, "item")` sits at the top of `onOptionsItemSelected` and pairs a parameter with its name, which matches `Intrinsics.checkNotNullParameter`. `f_2.b(window)` comes right before `window` is dereferenced, which matches `Intrinsics.checkNotNull`. In the three data-state `equals` methods (ProjectorSaveDataState, ColorDefaultDataState, ListModelByBrandDataState), `v4.f_2.a(result, state.result)` compares nullable fields. That is `Intrinsics.areEqual`. I am inferring these mappings from how each call is used, so before committing I still need to check `v4.f_2`'s bodies to confirm the exception types and the null handling agree.

An alternative would be to keep the helper and just rename its methods. That leaves a private copy of runtime logic that the Kotlin stdlib already ships. A second alternative is to inline plain Java checks such as `if (x == null) throw new IllegalStateException(...)`. That would change the exception messages and types, and it would make these sites inconsistent with the rest of the Kotlin-interop code. Calling `Intrinsics` directly keeps the semantics and improves readability. It does require `kotlin.jvm.internal.Intrinsics` to be on the classpath, and it probably already is, since the project uses Kotlin coroutines machinery such as the `J.g(...)` scope launch.

In MainActivity this is mechanical. I replace the `v4.f_2` import with `kotlin.jvm.internal.Intrinsics` and change every `f_2.g("binding")` to the new call. I keep each `throw null` after it, because the compiler cannot tell that the new call never returns, and the null branch must not fall through to where `viewBinding` is dereferenced. Everything else in onCreate stays as it is: the toolbar setup, the drawer toggle, the search view listener, the adapter wiring and the click listeners. The MainFirstActivity comment that mentions `f_2.g` will be stale afterwards and should be updated. Other files beyond those I have listed probably call `v4.f_2` too. I should search the project for remaining references before deciding whether `v4.f_2` itself can be deleted.

Edge cases mostly concern ordering and null tolerance. `areEqual` must treat two nulls as equal and one null as unequal, as the old `a` presumably did. Otherwise `equals` on states with a null `error` would change behaviour. The failure path in onCreate must still throw before any dereference, and the message must still name `binding`.

For tests, unit tests on each data-state `equals` should cover both fields null, one null, and equal non-null lists, and should confirm hashCode stays consistent with `equals`. For the activities, a test that forces `binding` to be null is awkward. The key point to pin down is that the thrown exception is the uninitialized-property kind and its message mentions "binding". Finally, a normal launch of MainActivity should still set the title, hide the search view, and attach the adapter to the recycler view.